When a user edits or deletes a message while its first send is still in flight, the change never reaches the other side. The offline dispatcher marks the old send as done and drops the new version. Changes made mid-send should always be delivered.

Today, when the send job in DispatchOfflineMessageManager succeeds, it sets state 1 on the message object it started with, writes that object back through messageDao.updateMessage, and only then removes the entry from pendingJobs. The comment says a later emission can retry, but only after a failure. An edit or delete made during the send produces a new emission with the same id back in state 0. That emission finds the id still in pendingJobs and is skipped. The success path then writes the stale copy with state 1, which overwrites the change, so the change is never sent.

On success I remove the pending entry first. Then I reload the row with getMessageAttachments. If the stored row is in state 0 and differs from what was sent, in either the message or its attachments, I call sendMessageAsync on the stored version and return without marking it sent. Otherwise I mark it as before. A test should edit a message during an in-flight send and check that the other side receives the edited version.